Fragments reach the app's shared repositories in several inconsistent ways: some call accessor functions on AppContainer, others go through a nested AppDependencies holder. The account-entry screen should get its repositories the same uniform way as the rest of the app. Its view references must also match the current layout so that it still builds.

Today InsertAccountFragment builds AccountViewModelFactory by calling AppContainer.accountRepository() and AppContainer.userRepository() as functions. Other screens use AppContainer.AppDependencies instead. I am moving access to a single AppContainer object whose repositories are properties, each created once on first use. So this fragment should read AppContainer.userRepository and AppContainer.accountRepository directly, the same way NationalIdFragment does. I also pass the user repository first and the account repository second. That order probably matches what AccountViewModelFactory now expects, but I still need to check its constructor, because two swapped repository types would fail only at compile time if their types differ. Lazy creation means nothing is built until the fragment asks for it, so the order of first access does not matter.

The included toolbar layout is now bound as keyboardState rather than toolbarIncluded. So the back button listener and the national-id text have to follow that name. The null check on nationalId stays as it is. A test should confirm three things: the view model is created from the shared repositories, the included back button still calls onBackPressed, and a non-null national id shows in the toolbar while a null one leaves the toolbar unchanged.